The price-strategy dictionary keys ("cstr_price_type", "cstr_price_type_limited", "cstr_price_type_mkt", "cstr_price_type_after_hours") are typed as raw string literals in every trade and instruction model that sets up price strategies. A typo in any copy fails silently, and renaming a key means hunting through many files. These keys should come from one shared, named definition, so every model refers to the same value and behaviour stays exactly as it is.

Right now FixTradeBaseModel builds its price strategy nodes by passing string literals to MxNode.load. The defaults are "50" for the base price type, "1" for limited, "0" for market and "1" for after-hours. The same four literals are repeated in InstructionHkwolunBaseModel, InstructionPortfHkBaseModel, InstructionPortfolioBaseModel, MarginTradeModel, InstructionCcsBaseModel and InstAbroadFutBaseModel. InstAbroadFutBaseModel also passes one of them through MxNodeFactory.createNew. Nothing checks these strings at compile time. I want constants on MxDict, the existing dictionary class in cms.tmx.define, not per-class private constants, because the keys are shared across models. Per-class constants would only move the duplication around.

The default values stay literal. Only the dictionary keys change, and I leave other keys such as "acc_count_filter" alone for now. Each constant must hold exactly the old string, or the dictionary lookup breaks. Ordering matters in FixTradeBaseModel. Node "99" is removed and the listener is attached only after the node is set, so onPriceStgChange does not fire during setup. I keep that order unchanged. Each file needs the MxDict import where it is missing, as MarginTradeModel does. A small test should check that each MxDict constant equals its old literal, so loading still resolves to the same nodes.